The literal "Qualitative Category" and other qualitative-feature strings, such as attribute names and the shadow feature id and mode, are typed out in many separate classes. The map view also hard-codes its 20-pixel selection range. A typo or a rename in one place silently breaks matching elsewhere. Each of these values should be defined once and shared by every class that uses it.

In ViewMap, setupQFInteractionControl looks up the category by the string "Qualitative Category". It casts the result to RelativeCategory, and it calls setPixelRange(20) on the SelectMapAction. That lookup only works because RelativeCategory's constructor sets exactly the same name. LoadingObject and SavingObject each keep a private QUALITATIVECATEGORY copy of the name and compare it with equals. So the coupling is real but implicit, and nothing keeps the copies in step. The same holds for "QUALITATIVE_FEATURE_ID_ATTRIBUTE", "SHADOW_FEATURE", "SHADOW" and "the_point_geom", which are spread across the renderer, the style utilities and the select action.

I'll use the existing model.Constants for the model-level names, since the model already imports it. I'll use GUIConstants for the pixel range, since it is a view concern. Duplicating the private statics per class would only repeat the current problem. Every value must stay byte-identical so that saved project files still load. The doc comment should name the constant, not the literal. The value of 20 pixels should stay the same.

A test should create a RelativeCategory, check that getCategoryByName with the shared name returns it, and check that a save/load round trip still recognises the category.